The fragment base class exposes its lifecycle hooks and host-activity accessor under one-letter names (g, S, T, U, V) and vague ones (onPause2, onResume2). Anyone overriding them in the song and group editor fragments has to guess what each one means. They should get descriptive names.

BaseFragment wraps the Android lifecycle in its own hooks. onStart calls T, onResume calls V and then onResume2, onPause calls onPause2, and onDestroyView calls S. U is documented as the layout rebuild hook, and g returns getActivity(). Only the doc comments say what g, S, T, U and V mean; onPause2 and onResume2 have none. Subclasses such as SongEditorFragmentBase override V to apply a pending tab and cast g() to SongEditorActivity or AppCompatActivity. The new names for g, T, V, U and S follow those comments: getHostActivity, onFragmentStarted, onFragmentResumed, onRebuildLayout and onViewsDestroyed, and onPause2 and onResume2 become afterPause and afterResume.

This is a pure rename, so behaviour and call order stay the same. The risk is an override that keeps its old name. With @Override the compiler catches it, but a method without the annotation would quietly stop being called. So I rename every override and every g() call in the song editor, files, fields, MIDI, audio and group editor fragments together. I still need to search the project for any other callers of the old names. A test should check that resuming the fragment still selects the pending tab and that the audio player's pause and resume handling still runs.